The main database's open delegate is a separate class, and on open it calls the Room invalidation-tracker setup on the database directly. That member probably is not reachable from the delegate. The tracker must still be set up whenever the database opens, or observed queries will not learn of table changes.

The open delegate holds a reference to the database, and its onOpen hands the SQLiteConnection to internalInitInvalidationTracker. That method belongs to Room's RoomDatabase and is probably restricted, either protected or internal, so a separate delegate class likely cannot reach it. The subclass itself can. The simplest fix is a small public method on the database implementation that forwards the connection to internalInitInvalidationTracker. onOpen then calls that method instead. The existing imports lack SQLiteConnection, so it has to be imported. Moving the delegate back inside the database class would also work, but it means larger churn in generated-style code.

The behaviour stays the same: the tracker is still initialised once per open, on the same connection. A test should open the database and observe a query through a Flow or LiveData. It should then insert through a DAO and check that the observer gets the change, which proves that the tracker was initialised on open.